Riders keep piling up in villages. Each time a village chunk loads again, for example when a player walks back, the handler can spawn another DragonRiderVillager or ghost, because the existing check sees no riders yet. Each chunk inside a village should receive at most one natural rider, and only once, when the chunk is first created. Repeated visits should not keep adding more.

The handler runs on every ChunkEvent.Load on a ServerLevel. It probes the chunk centre at height 64 to see whether the chunk lies in a village. It then looks for existing riders in the chunk's column between y 0 and 256 and spawns one only if that search comes back empty. The comment claims this search is what stops a reload from adding another rider. That assumption fails because a chunk's saved entities load after this event fires. At load time the search sees nothing, even when the chunk already holds a rider, so every reload can add one more. Widening or moving the search would not fix this, since the entities are simply not present yet.

The clean fix is to act only on freshly generated chunks by returning early unless event.isNewChunk() is true. A loaded chunk then never spawns, so accumulation stops. The existing-rider search stays as a second guard within a single generation. I will correct the class Javadoc and the inline comment so they no longer credit the search with handling reloads. One side effect is that chunks created before this change will never get a rider afterwards, which I accept. A test should show that a reloaded village chunk gains no new rider and that a newly generated one still can.